The saved-data field that holds scrambled block positions is named SCRAMBLED_BLOCKS, in constant style. It is really a mutable instance field that gets reassigned when saved data loads. The name suggests a static constant and misleads readers. It should follow normal field naming, with every user of it updated to match, and behaviour left unchanged.

ModSaveData keeps a public ArrayList of class_2338 positions. Its name reads like a static final constant. Yet it is an ordinary per-instance field, and createFromNbt assigns it a fresh list from NbtFunctions.posListFromNbt, so the name misrepresents what it is. I'm renaming it to scrambledBlocks in camelCase. I'm not wrapping it in accessors or making it final. Load-time reassignment needs it writable, and callers use the list directly: contains in PistonBlockMixin and WorldAccessMixin, add, remove and forEach in RedstoneScramblerEntity. A plain rename keeps semantics identical, including the documented linear contains and the duplicates allowed in the list.

Every reference has to move together. That covers the save and load methods, the two mixins, the entity, the ScramblerTest assertions and the field they capture, and the example program's two printouts of the stored count. The NBT key positionListName stays "scrambledBlockPositions", so existing saves still load. The existing tests still pin down what matters: positions stored around a landed scrambler, and the list being empty after save and reload.